Some Kotlin callers call SandBoxUtils.isSandboxMode and isCameraInSandbox as functions, with parentheses, and that does not compile because they are properties. Both the property and the call form should work from Kotlin. Java's static isSandboxMode() and isCameraInSandbox() must keep working, with the same cached values.

Today both flags are @JvmStatic lazy vals on the object. Java gets static isSandboxMode() and isCameraInSandbox() getters, but Kotlin only allows property access. I can't just add a function with the same name: its JVM signature would clash with the generated getter. So I rename each getter with @get:JvmName and hide it from Java with @get:JvmSynthetic. Then I add @JvmStatic functions that return the properties. Java still sees only one static isSandboxMode() and one isCameraInSandbox().

The lazy bodies stay untouched, so the values are still computed once per process. Both forms must return the same cached result. ActivityLifecycle needs the same treatment for activityList and isRunningForeground. A test should check that Kotlin compiles with both forms and that Java's static calls still resolve and return the same value.